The test helpers are drifting apart. The adapter tests keep their own private routine for advancing the main looper clock, and the play tests keep their own private copy of the arithmetic that finds a card's x position in the hand, which also sits inline in Host's tap code. When the clock handling or the card layout changes, each copy has to be fixed separately. These tests should use one shared helper for each job, and every timing and gesture assertion should behave exactly as it does now.

AdapterTest keeps a private idleFor(ms) that advances the main Looper's shadow with Duration.ofMillis, and it is the only reason the file imports java.time.Duration. The timing assertions depend on its exact semantics. For the off-screen Adwo banner, idling 9000 must leave the last report without "banner request", and a further 2000 must produce the timeout report. So the advances have to be cumulative on the same paused main looper, and tasks that come due must run. The splash case idles 11000 and then expects exactly one fail-and-close report from AdwoSplashAdapter and no timeout. I still need to confirm that Host.idle advances the main looper by the given milliseconds in the same way. If it only posts work or runs queued tasks without moving the clock, these assertions would fail or, worse, pass for the wrong reason.

Host in com.lemon.play.shuangkou is already the shared place for UI test steps such as tapCard and tapPlay. Routing AdapterTest through it is simpler than adding a base test class, which would force an inheritance relationship on unrelated suites. The file needs the Host import, and both the private helper and the Duration import go.

The same duplication exists for card positions. PlayTest's private xOf repeats the second-row branch of Host.tapCard's arithmetic. I am moving that arithmetic into a public Host.xOf(ui, pos) that covers both rows, and tapCard will call it, using rowY1 or rowY2 plus 2 for the y. PlayTest's drag test then calls Host.xOf(ui, first) and Host.xOf(ui, first + 3). Its existing assertions pin the behaviour: selectedIndexes is non-empty during the drag and empty after ACTION_UP, and four cards are selected starting at first.